The blocks view's context menu does not record where it was opened, so the screen cannot draw it at the click point or tell which menu row lies under the cursor. The screen also cannot read the full list of selected blocks. Both are needed to place the menu correctly, click on it, and act on the whole selection.

Right now, opening the menu while something is selected only sets `menu` to `BlocksView.MENU` and resets `menuRow` to 0. The x and y passed in are not stored. The screen-side panel that draws the menu and hit-tests it needs an anchor corner. Without one, it would have to guess a fixed spot, or the caller would have to keep the point itself, separately from the view that owns the menu state. I'll keep `menuX` and `menuY` next to `menuRow`, set them where the menu opens, and expose them through a package-private `menuAt()` returning a fresh two-element array, x then y. That mirrors how `menuRow()` is exposed. The selection also only gives `first()`, `slot()` and a count, so I'm adding `paths()` to return its list of `Block.Path`.

The stored point is in the view's pixel space, from the view's corner. The panel has to compare it in the same space. When the menu isn't open, `menuAt` just returns whatever was stored last. Callers should check `menu()` first, and the row hit test probably does that by bounding the row against `menu().size()`. Tests should pin down that opening at a point makes `menuAt` report exactly that point, and that `paths()` matches the selection's size.